The Lumber calculator crashes when someone presses Calculate while the quantity box or any of the three cost boxes is empty or holds text that is not a number. Solving from total area with a zero board length or width gives a board count of Infinity or NaN instead of an error. The distance check also warns only about exactly zero, even though its message speaks of "zero or less". The screen should warn about bad input, calculate nothing, and keep running. The same parsing and distance-check gaps affect the other calculator screens, which need matching fixes.

Right now clickButCalc reads texQuantity, texCostBdft, texCostMbm and texCostM3 through Double.parseDouble with nothing guarding them. The method comment even admits that these calls throw NumberFormatException on empty or non-numeric text. The exception is not caught anywhere in the handler, so a blank field is enough to bring the activity down. In solve mode 1 the board count is dTotalArea divided by dArea, where dArea is length times width. Double division never throws, so a zero area gives Infinity, or NaN when the total area is zero too, and that value flows straight into the output. Separately, the distance-entry check tests dAbs == 0 while its Toast says "zero or less", so a negative value gets no warning.

I'll put the four parses, and the spinner read between them, inside one try block. A catch for NumberFormatException will show a Toast and return before dNumBoards is reset or anything is computed. I could validate each field separately, but a single message for any bad box is enough. The sibling screens (Volumes, Areas, Drywall, Paint, Block) are getting the same wording, so the message stays consistent. Returning early means no half-updated state gets used.

For the area case I'll check dArea == 0 right before the division, show a Toast asking for a length and width above zero, and return. This path only runs in solve mode 1, so mode 0 keeps its direct BDFT formula. A negative length or width still gets past this check, but the distance check now uses <= 0, so the user at least sees a warning when entering it. I'll also rewrite the method comment and the inline comment so they describe the new behaviour, not the exception or Infinity.

Tests should cover these cases:
- Each cost field and the quantity field, when empty and when holding text like "abc", gives the Toast with no crash.
- Mode 1 with zero length or zero width gives the area message and no result.
- Valid input still gives the same numbers as before.
- A negative distance entry now triggers the "zero or less" warning.